In the circle zone list, counts of 10000 or more are shown scaled down by 10000 but with no unit, so 12345 reads as "1.2" and looks like a tiny number. Large counts should read as that scaled value followed by 万, e.g. "1.2万".

Right now tranNumFormat returns counts below 10000 as plain integers. For anything at or above 10000, it divides by 10000 and rounds to one place with MathUtil.formatDoubleUp. It then appends an empty string, so the magnitude is lost. The scaling is correct. The only thing missing is the 万 suffix, so the fix is to append "万" instead of "". I am leaving the threshold, the rounding helper and the precision alone.

The boundary is exactly 10000. At 9999 the count should still show as "9999". At 10000 it should become the formatted 1.0 followed by 万, though the exact text depends on what formatDoubleUp produces for whole values. That is probably worth checking so I don't end up showing "1万" in one place and "1.0万" in another. The Javadoc currently says no unit is appended, so it needs updating to match. A test should pin down the output for 9999, 10000 and 12345. It should also pin down the rounding direction at one place, since the helper's name suggests it rounds up.